The image carousel in the propaganda/advertisement holder can misbehave or crash when new images are set while the auto-scroll timer is running. The timer thread reads the image list's size to advance the position while setImages may be clearing and refilling that list. The goal is for the carousel's position update and the image refresh not to interfere with each other.

Right now setImages clears imgList and refills it with one map per comma-separated path from getPhoto(), each map holding the spread id and the path. This probably runs on the main thread. Meanwhile the timer task's run method runs on the timer thread. It checks imgList.size(), then advances currentPosition, wrapping to 0 once it reaches size minus one. Because both touch the same list with no coordination, the timer can see a list that is half-cleared or half-refilled. It can then compute a position against a size that changes right after. That position goes to the handler to scroll, so it can point past the end of the new data.

The simplest fix the code suggests is to lock on imgList itself, since both sides already share it. I wrap the whole clear-and-refill in setImages in a synchronized block. In run, I wrap the empty check and the position increment in the same lock. The early return for an empty list stays inside the block, which is fine because leaving the block releases the lock. I keep adapter.notifyDataSetChanged() and the handler message outside the locks, so no UI work happens while the lock is held. Switching to a concurrent list would not help much, because the size check and the increment need to happen together as one step. A test should refresh the images from 3 to 1 while the timer fires, and check that currentPosition never goes past the new size.